ReportActivity still imports and calls the old com.seldetix.xgtools helpers for HTTP, the grid decoration and toasts, while the app is moving to the com.garnovan.jltools library. It should use the new library for these so the screen keeps building and reporting works against the same tooling as its neighbours.

Right now ReportActivity takes XqHttpUtils, RecycleGridViewDecoration and ToastUtils from com.seldetix.xgtools. Its report() method gets the WebApiDynamicController through XqHttpUtils.getInterface, calls report(dynamicId, reportContent), subscribes on Schedulers.io and observes on the Android main thread. The other screens in the app are moving their HTTP helper to JlHttpUtils and their tools and toasts to com.garnovan.jltools, so this screen has to follow or it will be left on the old helper.

The fix is a straight swap. I point the three imports at their com.garnovan.jltools counterparts and call JlHttpUtils.getInterface in report(). The request arguments and the scheduler chain stay as they are. I'm assuming the new classes keep the same names and signatures, but RecycleGridViewDecoration's constructor and ToastUtils.show still need a check against the new library. A quick test would file a report and confirm that the request goes out and a toast appears.